Posting a comment, from the article page or from the comments list, and deleting or reporting a comment all send their requests over plain http. These requests carry the signed-in user's id and the comment text. They should go over https instead. The app's existing feedback must keep working: the "Comment success" toast and the delete and report success and failure toasts should still appear.

Today NewsShowActivity posts the article-page comment to an http address. AllCommentsActivity posts replies, deletes and reports to http addresses too. Both classes then decide what happened by checking, in onSuccess and onFailure, whether the returned apiurl contains that same http string. This means changing only the addresses passed to ApiRequestClient.post is not enough. If the request goes out over https but the callback still looks for the http prefix, the check never matches. The success and failure toasts would stop, and so would the adapter update and input reset in AllCommentsActivity. So every post call and every contains check for postcomment, delete and report must change together in both classes. The report post call in AllCommentsActivity also needs its address updated. I still need to check the rest of that method to be sure.

The test should go through the real flows. It signs in, sends a comment from the article page, and waits for the "Comment success" toast, which proves the callback still matches after the switch. It then sends a reply from the comments page, deletes a row, and reports it through the popup's report item. It waits until three POSTs under the comment api path have arrived. Finally it asserts that no cleartext request went to either comment endpoint family.